In the chat input bar, tapping the apps-panel button or the voice-panel button a second time closes the panel but leaves the user with no soft keyboard. The expected behaviour is that closing a panel this way brings the soft keyboard back in its place, so the user can keep typing without tapping the text field.

In NewKeyboardView, both toggle handlers end by calling updateInputButtons() and then KeyboardUtil.closeSoftKeyboard(etChat) on every path. When the tap opens a panel (showFuncLayout), closing the keyboard is right, because the panel takes its place. When the tap closes a panel, the keyboard was meant to come back, and this unconditional close hides it again. The fix is to close the soft keyboard only when isFuncLayoutShowing() is true after the toggle. I prefer this to reopening the keyboard on the close path: the close path probably already gives the keyboard back, and the bug is only that the trailing call undoes it. I'll apply the same guard in both handlers.

The test extends the existing IMChatActivityTest flow. Tapping btnMultiMedia a second time must leave the soft input visible. Then the user picks the "语音" app, which enters voice input. Tapping btnMultiMedia leaves voice input, and from there btnSpeech shows the voice panel. The test asserts the keyboard is hidden at that point, then taps btnSpeech again and asserts the keyboard is visible. Both checks use the shadow InputMethodManager's isSoftInputVisible().